The base observer class gives its HTTP helper a misleading name, exposure, though all it does is forward to HttpClient.request. It also carries a home-made null-check helper, absLet, that duplicates Kotlin's standard safe-call let. Presenters such as the AliPay bind one read oddly as a result. The wanted outcome is clearer naming and idiomatic null handling, with no change in behaviour.

In CMObserver, exposure only passes url, params and callback straight to HttpClient.request. The name suggests analytics exposure tracking, not a network call, so I'm renaming it to request with the same signature. absLet(value) { } runs its block only when value is non-null, which is exactly what value?.let { } does. Rather than keep a wrapper or add an extension, I'm deleting it and using the standard idiom.

In AliPayBindPresenter, both the bind and unbind paths switch to request and to bindAliPayResponse?.let. The inner checks still read bindAliPayResponse?.data?.status == 1, so only status 1 triggers the stored flag, the toast and the callback; for unbind that means setBound(false, c). A null parse result still skips the block. Because both helpers leave CMObserver, every other subclass that calls exposure or absLet must be updated too, and I still need to search for those callers. A test should check that status 1 sets or clears the bound flag, and that any other status or an unparseable body leaves it unchanged.